The transaction-state handling in JMSServer uses bare byte literals (11, 13, 7) for open, committed and rolled-back transactions, both where states are recorded and where MyTrans reports them. These numbers mean nothing to a reader and can silently drift from the store's own state codes. They should be expressed through the store's named state codes, with unchanged behaviour.

Today JMSServer records transaction state in m_stateM as MyTrans entries built from raw bytes. The xid path stores (byte) 11 when a transaction opens. preTx stores (byte) 13 on commit and (byte) 7 on rollback. MyTrans.isOpen, isCommitted and isRolledback compare m_state against the same three literals. The writers and the readers therefore agree only by repetition of numbers. The numbers are probably meant to mirror the persistent store's state codes, and ServerFile already defines named codes for those states: STORE_XOPEN, STORE_XDONE and STORE_FREE.

I'll reference those constants at every write and every comparison, so the two sides share one source and stay in step if the codes ever change. I could add private constants inside MyTrans instead, but that would duplicate the store's values rather than tie to them. Before switching, I need to confirm that the ServerFile constants really equal 11, 13 and 7 and are byte-compatible with the MyTrans constructor and the m_state comparisons. Otherwise the behaviour of the isX checks would change. A test should open, commit and roll back a transaction and assert that isOpen, isCommitted and isRolledback each report correctly.